The logo splash screen no longer builds against the reworked engine and scene API. It still uses the old config class, the old image helper names and an instance scene manager. It needs to load its logo bitmaps, fill the background, set the text size and move on to the stage map screen through the same static scene-switching entry point the other screens now use. That way the app compiles and boots past the splash.

Right now LogoScreen uses the old API in every step. It fills the screen white through ImageUtil.fill. It centres the first logo with Config.centerX and Config.centerY. In its loading method it builds each logo path from Config.resPath and calls ImageUtil.load, once inside a debug println and once for the real assignment. It also sets ImageUtil.textPaint's size from Config.textSize. In update it counts frames, and once the count passes 38 it calls sceneManager.switchScene to move to StageMapScreen. The new StageMapScreen, SelectScene and HelpScreen all go through GameConfig, ImageUtil.loadBitmap and the static GameView.switchScene, so these old names are what now break this file.

The fix is a straight rename. Config becomes GameConfig, fill becomes fillColor, load becomes loadBitmap, and sceneManager.switchScene becomes GameView.switchScene. Nothing else in the logic moves: the 38-frame threshold, the anchor 65552, the colour -1 and the path layout all stay. I could keep a sceneManager field that forwards to GameView, but the other screens call GameView directly, and one style is easier to maintain. I'm leaving the doubled loadBitmap call in the println alone, because removing it belongs to a different cleanup. I still need to check that GameConfig really exposes textSize under that name, since HelpScreen moves to textFontSize. I should also confirm that fillColor keeps the same argument order.

To test this, build the project and check that it compiles. Then launch the app, confirm the white screen with the logo appears, and check that after about 39 updates it hands off to StageMapScreen exactly once.